ApplicationEx's startup code calls library setup through cryptic names like i.c.a.a_2.a(), d(false) and e(). No one can tell what is being configured. The calls should name the real library APIs so the startup stays readable and maintainable, with behavior unchanged.

In onCreate, after RePlugin.App.onCreate(), a builder is fetched with i.c.a.a_2.a() and then d(false) and e() are called on it. Later, f.c.a.a.a_2.c(false) and f.c.a.a.a_2.e(LoadingStatusRenderer()) are called. From how they are used, the first sequence is the Fragmentation builder: debug off, then install. The second pair is Gloading: debug off, then register LoadingStatusRenderer as the default adapter. I call the real entry points directly: Fragmentation.builder(), then debug(false) and install() on it, and Gloading.debug(false) and Gloading.initDefault(...). Keeping a local alias would leave the same confusion behind.

The order and the false arguments must stay exactly as they are. The local is still called mLocationClient even though it is a Fragmentation builder. Renaming it is cosmetic, so I leave it. LoadingStatusRenderer has to implement Gloading.Adapter with getView and use the Holder accessors, otherwise initDefault will not accept it. A quick launch check should confirm that Fragmentation installs and that loading and retry views still render.